Our logging calls pass the severity to LoggerHolder.log as a bare integer, such as 6, 3 or 4. Nobody reading the bubble floating manager, the dialogs or the utilities can tell which number means info, warning or error without looking up the logger. That makes mistakes easy and reviews slow. I want every such call to use the SDK's named log levels, so the intent is visible where the call is made. The levels actually emitted, and therefore filtering and output, must stay exactly as they are today.

Today SimpleBubbleFloatingManager logs through LoggerHolder.log with a raw integer as the first argument. The window attach and detach callbacks in setupListeners, the PiP change in adoptPipMode, and the three early returns in addBubbleView all pass 6. The "view not attached to window" message in the layout update path passes 3. The same pattern runs through CustomDialog, which passes 4 in its bitmap parameter checks and 7 behind the debug flag. It also appears in RuntimeMonitor, ExportUtil, MoreIconView and the nearby-devices permission listener.

The problem is readability, not a runtime fault. The number carries the whole meaning, and it is easy to misread which way the scale runs. Here a value of 3 marks failures such as a denied permission or a caught exception, while 6 marks routine events. Someone unfamiliar with the convention could reasonably assume the opposite. The SDK already has a definitions holder, BriretixSdkDef, which exposes named levels: kLogLevelINFO, kLogLevelWarning and kLogLevelError. Referencing those ties each call site to a single source of truth.

I am keeping the LoggerHolder.log signature and only replacing the literal. I could instead add per-level helpers or switch the parameter to an enum. Either option would force every caller and the logger itself to change together, and it would widen what is meant to be a mechanical cleanup. Swapping the literal for a named constant keeps the call shape identical. It needs only one import of BriretixSdkDef per file.

The key edge case is value fidelity. Based on how the messages read, 6 maps to kLogLevelINFO, 3 to kLogLevelError and 4 to kLogLevelWarning. Before committing, I still need to open BriretixSdkDef and confirm the constants hold exactly those integers. If they don't, the logger's filtering would silently change. In this file some level-6 calls report conditions that look like problems, such as "mBubbleLayout == null", and I am deliberately keeping them at info. Raising them would be a behaviour change, not a rename. The 7 used in CustomDialog also needs its named counterpart checked. I leave the trailing arguments alone: the file name, function name and line numbers like 117, 306 or 460 stay as they are, even where they no longer match current positions. Touching them is out of scope.

Every file that calls LoggerHolder.log with a literal level gets the same treatment, including ones beyond those I've already listed. A search for "LoggerHolder.log(" followed by a digit should turn up the rest. Each touched file needs the BriretixSdkDef import. I also have to make sure the module containing these views can actually see the appcommon define package. If it can't, the module needs that dependency added.

A test should pin down that the emitted level is unchanged. The simplest check asserts that the named constants equal the integers they replace, so any future renumbering breaks loudly. Beyond that, a capture of LoggerHolder output from one path is enough, for example addBubbleView with a null bubble layout. It should show the same level and message as before.